The advert request URL we build sends `app_name`, but the ad service now needs the zone and whether the request is a preload. Separately, the other URL-building path sometimes returns a stale or empty URL. Requests should carry the right parameters and always return the built URL.

The first builder appends `app_version`, `client`, `mars_cid` and `app_name` from the param object. The service wants `zone_id` and `is_preload` instead of `app_name`, and the param object exposes `getZone_id()` and `getIs_preload()`. So I replace the `app_name` append with those two, in the same `&key=value` style. Because `append` on a null getter writes the literal "null", I should check how callers fill these fields; that is probably acceptable here, since the other fields are handled the same way.

In the second builder, `url = sb.toString()` runs only inside the branch where `lastIndexOf("&")` is the final character and gets deleted. When there is no trailing ampersand, `url` is never set from the builder and keeps its earlier value. Moving the assignment out of that inner `if` makes it always reflect the builder. A test should cover both cases: a trailing `&` that is trimmed, and no trailing `&`, where the full string is still returned. It should also check that the first builder's URL contains `zone_id` and `is_preload` and no longer contains `app_name`.